CleverTap analytics calls in the location flow still use the old manager location and hand the activity in as context on every call. The analytics manager is being moved into its own analytics package and no longer needs a caller's context. The location screen should keep creating the user's CleverTap profile in all the same places, without passing an activity that the manager no longer uses.

Today GetLocationActivity imports CleverTapManager from com.quavinor.managers. It calls makeCleverTapProfile(GetLocationActivity.this) in three places. The first two are the branches where the resolved city matches the cities list. In both, the activity finishes, starts HomeActivity, sets "location_switch" and then builds the profile. The third is after the city-list intent with "enable:to:get:location" is started and the activity finishes. The manager now lives in com.quavinor.analytics.managers, and its methods drop the context parameter. It probably takes the application context internally, since ReferralFragment's makeCleverTapEvent loses its context argument too. So this file fails to compile until both the import and the call sites follow the move.

I'm only retargeting the import and dropping the argument. I'm not adding a local wrapper or keeping a context overload, because the manager's API is meant to be context-free everywhere. Removing the activity reference also avoids tying profile creation to an activity that has just called finish(). The order of the calls and the branch conditions stay exactly as they are. Other callers of the old package and of the context overloads need the same update, and I still need to search for them. A test should check that each of the three paths still triggers exactly one profile creation.